The mouse recorder loop stores samples in the wrong places. The bound check and the x, y and time writes each read the current sample count differently. Samples can land in mismatched or out-of-range slots. Each sample should go into the next slot of all three arrays, up to the 500 limit.

Inside the locked block, the recorder copies `idleCycles` into `index` and checks it against 500. It then writes the saved mouse X, Y and time into `xs`, `ys` and `millis`, and stores `index + 1717558653` back. The field is held in a scaled form, and each use multiplies `index` by a constant to get the real count. Right now the bound check uses one multiplier and each array write uses a different one. So the value checked against 500 is not the index that is written. The three arrays also get different slots for the same sample, and a write can go past 499 and throw.

I will use the single multiplier -546749483 for the check and for all three array indices. Then one decoded count drives everything. This is probably the constant that inverts the 1717558653 step, so each pass adds exactly one, but I still need to confirm that in the arithmetic. I am not changing the scaling of the stored values or the increment itself. Other readers of `idleCycles` still need a look to check they decode it the same way. A test should record several samples and check that X, Y and time line up at consecutive indices from 0. It should also check that writing stops at 500 with no exception.